CityListAdapter doesn't compile. The shared list helpers, BaseViewHolder and CityItemListener, now live in a different package than the one its imports point to. The adapter also declares a holder type that is looser than what it actually creates. The city list must build and show its rows as before.

CityListAdapter imports BaseViewHolder and CityItemListener from com.qualerel.go.component.adapter, but those classes now belong under com.qualerel.go.component.recycler. The imports are stale, so I point both at the recycler package. I won't add a local copy or a type alias. Other callers of those helpers probably need the same import fix, and I'll search the project for that old package name.

onCreateViewHolder currently declares RecyclerView.ViewHolder as its return type, though it only returns createItemViewHolder(parent, viewType). I'm narrowing it to CityItemViewHolder. That override only compiles if CityAdapterBase is parameterised on CityItemViewHolder, or on one of its supertypes, and if createItemViewHolder returns a CityItemViewHolder. Both still need checking in the base class. A test should confirm the adapter builds and that each created holder is a CityItemViewHolder bound to the city item layout.